When saving the fish-eye result on this device runs out of memory, the preview is left broken. The live preview ends up showing a single stage of the effect instead of the whole effect. The preview surface can also come back in the wrong position, because only its width and height get restored. After a failed save, the preview should look exactly as it did before: same position, same margins, same full effect. That way the user can keep editing or retry.

Before rendering, the code in this method saves the surface's width and height. It then resizes glSurfaceView to the bitmap's dimensions and posts a delayed step. That step assumes show() installed a GPUImageFilterGroup and runs each filter alone on the previous output, so it keeps swapping the filter on gpuImage. At the end, the step puts width and height back "in every outcome". Two things slip through. The margins of the same layout params are never saved or restored, so whatever the render path does to them probably stays in place afterward. And when OutOfMemoryError is caught, gpuImage keeps whichever single filter was installed last, so the preview no longer shows the combined effect.

The fix is to capture the filter from gpuImage.getFilter() at the start of run(), before the loop touches it. In the OutOfMemoryError branch, I hand it back with setFilter, right next to the existing cache clearing. I'm not rebuilding the group, because the object that was installed is exactly what the preview needs. I restore it only on the error path, since success goes through close().

For layout, I save all four margins next to oldWidth and oldHeight. The restore block re-reads the params, so it needs to cast them to ViewGroup.MarginLayoutParams to set the margins. That cast assumes the parent hands out margin-capable params; I should check that this holds wherever the fragment is used. A test should force the OOM path and then check three things: the surface's size and all four margins match their pre-save values, and gpuImage holds the original filter instance.